Several helpers split out of MediaViewModel have generated-looking names with numeric suffixes, such as mediaViewModelLaunchTmdbLookup1. These names say nothing about what the helpers do, and they clutter the call sites in the view model and in the TMDB lookup tests. The helpers should get short, descriptive names, and behaviour should stay exactly as it is.

The top-level suspend function mediaViewModelLaunchTmdbLookup1 takes a TmdbMetadataRepository, a TmdbLookupRequest and a MediaViewModel. It fetches metadata through repository.getMetadata and, going by TmdbLookupTest, publishes it to keyedTmdbDetailMetadata only when the request's key still matches activeTmdbDetailKey. The name describes where the function came from, not what it does, and the trailing "1" is unclear. MediaViewModel.launchTmdbLookup already owns the "launch" part, because it starts the work on viewModelScope. The helper itself only runs the lookup, so I'm calling it runTmdbLookup. The same cleanup applies to the helper behind loadItemsByCategory, which becomes itemsByCategory, and to the one launched for full EPG loading, which becomes loadFullEpgForId. Signatures and bodies stay the same. This is only a rename, and the file that holds the lookup helper moves along with it.

All references have to be updated: the call in launchTmdbLookup, the import and both calls in TmdbLookupTest, and probably any other callers, which I'll find by searching the project. The existing tests already cover the behaviour that matters. An exact match is published for the active key, and a lookup for a key no longer shown is dropped and leaves keyedTmdbDetailMetadata null. They should pass unchanged apart from the new name.